SealImageProcessor still contains a private helper for computing a fit-to-size scaling ratio that nothing in the class appears to use any longer. Dead private code adds noise and static-analysis warnings. It should be removed without changing any image-processing behaviour.

The class has a private static method, fitRatio, that takes a BufferedImage and a target width and height. It divides the image's width by the target width and its height by the target height, then returns the smaller of the two quotients. Because it is private, only SealImageProcessor itself could call it. I still need to search the class to confirm that no remaining method does. If it is truly unused, it only draws unused-method warnings and suggests a scaling path that does not exist.

Deleting the method outright is better than keeping it around, documenting it, or making it public. Nothing relies on it, and if fit scaling is ever needed it can be written again against whatever code needs it. No other file can reference a private method, so nothing else has to change. The existing tests for the processing methods should keep passing unchanged, and a clean compile with no unused-method warning confirms the removal.